Tests that poll a JavaPOS property until it changes each need a private wrapper. The wrapper catches JposException and rethrows it as an AssertionError, because the polling helper only takes a condition that cannot throw. This boilerplate should go, so device getters can be passed directly.

Today StandIn.await takes a BooleanSupplier. JavaPOS getters such as getRecNearEnd and getDrawerOpened declare JposException, so they cannot be passed to it. StatusTest therefore keeps a getRecNearEnd helper and CashDrawerTest keeps a drawerOpened helper, and both wrap the exception in an AssertionError. Any future poll of a device property would need yet another wrapper. I could write a generic throwing-supplier adapter, but await already declares throws Exception. Switching its parameter to Callable<Boolean> and calling call() lets the checked exception flow through that existing clause. I would rather use the JDK interface than add one of my own.

With that change, StatusTest can pass () -> !printer.getRecNearEnd() directly. Its private helper and the JposException import are no longer used and can go. CashDrawerTest can use drawer::getDrawerOpened in both of its waits. A getter that throws now fails the test with the JposException itself instead of a wrapped AssertionError, which reads better.

One edge case: a Callable<Boolean> that returns null would throw a NullPointerException on unboxing, but these getters return a primitive boolean. The timeout and the 20 ms polling loop stay the same. The existing StatusTest and CashDrawerTest cases already exercise this path.